Several local variables and parameters in the mob-isolation code have names that do not say what they hold. Some also break the project's camelCase style by using snake_case. Examples are the flag passed when a companion joins or leaves the group, the list of per-player boxes, the cached "does this cube contain zones" result, and the staged-mob flag. Anyone reading the sweep or the companion pause logic has to work out from context what each name means. I want these, and the similar ones in sibling classes, to carry clear descriptive names. Behaviour must not change.

In compagno the boolean parameter decides two things. When it is false the divine pause is always lifted. When it is true the pause is set only if both isoDio and compagniDio are on. The value means "this companion is now in the group", but the parameter is called altoGruppo, which does not read that way. The comment above the method repeats the same name. Renaming it to nelGruppo makes both the condition and the pausaDio call read naturally. Callers pass the argument by position, so nothing outside the method is affected by the parameter name.

In the sweep I build one BoundingBox of radius solRaggio around each player, and a union cubo for the world query. The list of per-player boxes is called a_ragioni. That name is snake_case and says nothing about its contents. cubi fits it and pairs with cubo. The comment about cloning the first box has to follow the rename, because it names the list explicitly. That comment records a real hazard: BoundingBox.union mutates its receiver. Without the clone, the first player's box inside the list would grow into the whole union and the overlap filter would get looser. I keep the clone and the comment intact.

In spazza the cached result of cuboLibero is held in senza_terre, a boxed Boolean that stays null until some mob passes the Regole.sparisce rules. It tells whether the rounded cube is free of zones, so libero says exactly that. di_scena becomes diScena to match the surrounding style. I must keep the variable as a nullable Boolean. The null state is what lets the zone lookup be skipped entirely when no mob qualifies. The unboxing in the !libero test only happens after the assignment in the same iteration, so the rename does not touch that ordering. Before renaming I also check that libero and cubi don't collide with existing names in those scopes. cubo sits right next to cubi, so I want to be sure I don't mix them up in the lambda passed to getNearbyEntities, which must keep looping over the per-player list and not the union.

Fixing this one file would leave the same problem next door. The sibling classes have the same kind of names. trucco's tactic parameter is really the last drawn index. fiati is a list of living entities. byPasso is a column offset. farsi is the direction toward the target. SepoltoLuci has fase, blu, tNel and faccia, and a runnable's counter in SepoltoAvvenimenti is just called a. In each case I choose a name that describes the value and update any comment that mentions the old name, such as the crack-stage example in the avvenimenti runnable. One name deserves care: in ondata the flag blu is set when a new level reaches 2 or more, and it selects the plain message instead of the "-blu" one. The new name has to describe that condition and must not flip its meaning.

Nothing here is meant to change runtime behaviour. No expression, comparison or call order moves, and only identifiers and comments differ. Since everything renamed is local or a parameter, compiling the project is the main check that no stray reference remains.

For tests, the existing tests on Regole should pass untouched. A useful test for the sweep would pin two things. First, a mob outside every per-player cube but inside the union is not removed. Second, the first player's box is not enlarged by the union. That locks down the clone behaviour the renamed comment describes, so a later cleanup cannot drop it by accident.